Several methods in MainApplication use parameter and local names that say nothing or mislead: single letters, names with a stray "2" suffix, and a builder named after the method it calls. The worst is trackEvent. Its parameters are labelled as revenue, currency, transaction and generic "param" slots, yet the values it forwards are trade details, so anyone adding a call site has to guess what each argument means. Please give these names that match what the values are. Behaviour must not change: same argument order, same return values, same URLs.

This is naming cleanup in MainApplication, and nothing should behave differently afterwards. findInstrument takes a symbol but calls it `s`. compareInstruments pairs `s` with `instId2`, so one name is meaningless and the other hints at a first id that isn't there. In the deposit URL method, the OGM branch has a local `tradeMode2` with no `tradeMode` anywhere nearby, and the hub branch keeps its StringBuilder in a variable called `append`, which reads like a method call when it is later written as `append.append(accountId)`. LoginTask's constructor takes `activity2` only to store it in the `activity` field, and the login catch block names its exception `e2`.

The rename with real consequences is trackEvent. It forwards its ten arguments, in the same positions, to adjustManager.trackTradeDetails. Today they are named eventToken, revenue, currency, transactionId, orderId, four generic params and affiliationString, which suggests a purchase event. The method reports trade details, so I'm renaming them instrument, units, direction, action, accountCurrency, accountId, assetType, orderType and divisionId. Before I commit to those names I need to open trackTradeDetails and confirm its parameters mean exactly that, in exactly that order. If the labels on this side disagree with the callee, the cleanup leaves things more confusing than before. I'm keeping the positional order and only changing labels. Reordering would quietly break every caller, and Java has no named arguments to catch that. I also still need to look at the call sites and check that what they pass lines up with the new labels, though they need no edits.

I'm renaming rather than restructuring. The hub URL comment gives the form hubUrl/place/accountId and says a null accountId falls back to the active account and throws if none is set. I'm leaving that logic as is and only renaming the builder to `url`. Likewise, compareInstruments keeps its compare-by-display-name-with-raw-id-fallback behaviour. It just gets the symmetric names instId1 and instId2 so the two sides read the same.

Some of these renames need a closer look. In the LoginTask constructor, once the parameter is called `activity` it shadows the field, so the assignment has to stay `this.activity = activity`. It already uses `this.`, which resolves correctly. In the catch block, the anonymous Runnable captures the exception. Renaming `e2` to `e` works because the variable is never reassigned and stays effectively final. I also have to make sure no other `e` is in scope there; I'll compile to confirm. The Runnable reaches the task's field through `LoginTask.this.activity`, so the rename doesn't affect it. In the OGM branch, the name `tradeMode` is used only locally, so it doesn't collide with the `isTradeMode()` call on appSettings.

Nothing outside this file should need to change. Java callers bind by position and type, and only parameter and local names are changing, not any method signatures. The one exception would be reflection or tooling that reads parameter names. I doubt anything does, but it's worth a quick search for trackEvent and compareInstruments by string.

For tests, the point is to pin down behaviour that should not move. trackEvent should still pass each argument through to trackTradeDetails in the same slot; a mock that checks all ten positions would catch any accidental reordering. compareInstruments should compare display names when both instruments resolve and fall back to the raw id on whichever side doesn't. The hub deposit URL should still come out as hubUrl, "/", place, "/", accountId, and should use the active account's id when accountId is null. LoginTask should still report true on failure and pass the same exception to showAccountError and onLoadingFailed.